The Dutch key layout puts the accented o letters (ò, ó, ô, ö) on the "jkl" key instead of the "mno" key. Anyone typing Dutch words with these letters has to press the wrong digit, so words like "één" are unaffected but words containing ö or ó come out under the wrong key sequence or cannot be found by the expected digits. The accented o letters should sit on the same key as plain o, as they already do for Spanish and Italian.

Each Language entry carries a keypad string or null: a punctuation group followed by one group per key, separated by pipes. For Dutch, the o-accent characters \u00f2, \u00f3, \u00f4 and \u00f6 are appended to "jkl", and "mno" carries no accents at all. The other Dutch groups follow the expected pattern: a-accents with "abc", e-accents with "def", i-accents with "ghi", u-accents with "tuv". So the o group sitting one key too early looks like a misplaced separator rather than a deliberate choice. Spanish and Italian both attach their o-accents to "mno", which confirms the intended layout.

The fix is to move those four characters from the "jkl" group to the "mno" group and leave "jkl" plain. I'm keeping the set of characters and their order unchanged and only relocating them, so the count of groups and everything after "mno" stays the same. I don't want to rework how the string is parsed or add special handling, because the table format is already fine and the mistake is purely in the data.

A knock-on effect: any stored Dutch word data or cached key sequences that were derived from this mapping probably encode ö-words with the "jkl" digit, so those would need a look and possibly regeneration after the mapping changes. A test should check that ò, ó, ô and ö map to the same key as "o" in the Dutch layout, that "jkl" maps only to j, k and l, and that the Dutch string still splits into the same number of groups as the other Latin layouts.